HelpManageFragment drives its paging footer through a chain of single-letter calls (p, f, l, h, e, Y, plus a and a on the listener and state) whose meaning is unclear from the code. Nobody can tell at a glance what the footer setup does, and it is awkward to compare with the other screens that page the same way. The paging setup should read plainly, in the library's descriptive names, and match the other list screens. Behaviour must not change: the same footer, load-more off at first, and further pages requested only while the presenter has more.

Today the fragment builds the wrapper in one chain on the adapter: p(adapter), f with R.layout.view_footer_load_more, l(false), h with an OnLoadMoreListener, then e(recyclerView). The listener's a(Enabled state) calls presenter.load() only when state.a() is true. After each load, and in refreshColumns, Y(presenter.hasMore()) is called before or alongside notifyDataSetChanged. None of these names explain themselves. The same pattern appears in HelpListFragment, HelpHomeFragment, RecordListActivity, ClockStatisticsDetailActivity and OrganizeMapFragment, so the aim is one consistent spelling across all of them rather than a wrapper helper of my own.

The mapping follows from how each call is used. p wraps the adapter, so it becomes with. f takes a layout, so setFooterView. l(false) in the builder and Y on the built wrapper both switch load-more, so both become setLoadMoreEnabled. h takes the listener, so setListener, and e attaches to the RecyclerView, so into. The listener callback becomes onLoadMore, and the state check becomes getLoadMoreEnabled. A few screens also call o, which maps to setShowNoMoreEnabled. This fragment never calls it, and I leave it unset rather than adding a no-more footer. I still need to check that the library version the project builds against exposes these exact names, including the instance form of setLoadMoreEnabled on the wrapper field's type.

This is a rename only. The guard on getLoadMoreEnabled, the presenter.load() call and the order of calls in the view-update methods all stay as they are. A test should pin down three things: load-more is off until the first result arrives; after a result it tracks presenter.hasMore(); and onLoadMore triggers presenter.load() only when enabled. BottomDialog in OrganizeMapFragment gets the same treatment, becoming newInstance, setListener and click.